Coroutine bodies and listeners across the app still call helpers on `j6.b_2` with short, unclear names like `O`, `b`, `k` and `P`. A reader cannot tell what each call does. The same checks should be written through the standard Kotlin runtime helpers, so the intent of each call is clear and the behavior stays exactly the same.

In `ApplyCrackEffectWork.j`, the body starts with `j6.b_2.O(obj)`. This sits where a resumed coroutine result is checked and thrown on failure. The Xiaomi test uses `j6.b_2.b(this.deviceInfo.a, "xiaomi")`, which reads as a null-tolerant equality check. I'm replacing these with `ResultKt.throwOnFailure` and `Intrinsics.areEqual` and importing `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I'm not rewriting them as hand-written Java like `Objects.equals`, because sibling classes use the same helpers the same way. Keeping one well-known vocabulary is better than inventing local equivalents. I still need to confirm that `b` really is equality and `O` really is throw-on-failure.

The other call sites need the same treatment. These are the work classes, `ClickHandler`, `ConsentShowListener`, `ViewModelStoreLazy`, `PrankSoundDismissListener` and `BlinkAnimationListener`. In those, `k`, `j`, `P` and `o` map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `createFailure`. Behavior must not shift. A finishing activity keeps `isRunning` and the dialog as they are. On Xiaomi the dialog stays open, while elsewhere it is dismissed if it is non-null. A test should cover exactly that.